The Android side refers to Flutter's method-channel types through unclear names such as X2.ContextOptions and Y2.MethodChannel. The code should use the real io.flutter.plugin.common types directly, so it reads clearly and builds against the standard Flutter embedding.

MainActivity imports ContextOptions and MethodChannel from the packages X2 and Y2, and it keeps a pending reply as a ContextOptions. That pendingResult is set while the VPN permission prompt is open. The call handler, the bridge tasks and the test doubles all use the same odd names. ContextOptions exposes success, error and notImplemented, so it is probably MethodChannel.Result under an unclear name. I'll switch MainActivity to import io.flutter.plugin.common.MethodChannel and type pendingResult as MethodChannel.Result. An alias or a wrapper would be another option, but it would keep the confusion, so the real types are the better fit.

Every other user has to change at the same time, or the build breaks. That covers VpnMethodCallHandler, whose casts become unnecessary, and StatsFetchTask, PingTestTask, ConnectivityTestTask, SuccessReplyTask, InstalledAppsCollector, CollectionFactory and the test fakes Reply and Errors. Any remaining X2 or Y2 references still need a search. A test should check that a permission-pending start stores the Result and that it is answered later.